On the workout detail screen, tapping an activity row in the plan's list does nothing. Tapping a row should open that activity's detail screen, the way activity rows open their detail elsewhere, so users can look at an individual activity inside a workout.

Today the list builder, ActivityListItemViewHolderBuilder, holds an `activity` property that screens set so that rows can open other screens. It does nothing with click handling, though. Row taps go to `onItemClickedListener`, and the workout detail screen probably never sets that listener, so its rows stay inert. I could wire the listener by hand in each screen that builds these rows. A smaller fix is a setter on `activity`: when the screen assigned there also implements OnItemClickedListener, it becomes the rows' click listener. Screens that already act as the listener start working without extra code. One edge case is a screen that is not a listener; that cast yields null, so nothing changes for it. The other is a screen that sets `activity` after setting its own listener; the setter would overwrite that listener, so the order of assignment needs a look. I also need to confirm that the workout detail screen implements OnItemClickedListener and starts ActivityDetailActivity.

For the test, I extend WorkoutDetailActivityTest. It performs a click on the row that contains the subtitle view. Then it asserts that the next started activity's component class is ActivityDetailActivity.